In the short-video list player, when a video's address is broken and every prepare fails, the player reloads the same source endlessly. It never stops retrying, so it keeps working in a loop, keeps reporting errors, and the screen never settles into an error state. A failing video should be retried a few times and then left alone.

Today the player's onError handler calls moveToUrl(currentUrl) every time with no condition, after clearing isCompleted. If a source fails every time it is prepared, each retry produces another error and another retry, so the loop never ends. A transient failure deserves a retry, but a permanently bad URL needs a limit. I'll add a counter field, errorRetries. onError re-prepares only while it is below 3 and increments it after each re-prepare. Once the limit is hit, onError sets it back to 0 and does not re-prepare. onPrepared also resets it to 0, so any successful prepare starts the count over and a later, unrelated error gets its own retries.

The error message building and the reportPlayEvent("error", ...) call stay as they are on every error, including the last one. A test should scroll to an item whose videoUrl is empty. It should then check that the main looper goes idle with the player in IPlayer.error, rather than spinning through tasks forever.